The rank list rows and the ranking header build their badge entries from two different badge item types. They should share one medal badge data type, so the wealth, level and medal badges render consistently through the same adapter path and stop drifting apart.

In BaseRankItemView, the badge list is built from app.layout2.BadgeItem. A wealth or level badge passes a null URL, a type of 2 and a resource id. A medal from the server passes its iconUrl, a type of 1 and a null resource. The ranking header code imports a separate ou.BadgeItem. I want both places on app.layout2.MedalSimpleData. I import it under the alias BadgeItem so the call sites and the items list keep their current name. The alternative is renaming every use, which adds churn for no gain.

The new type orders its constructor as URL, resource id, then type. So each call site has to swap the last two arguments. If I miss one, a resource id lands in the type slot, and only strict typing would catch that. BadgeListAdapter probably needs to accept MedalSimpleData now, and that still needs a look. A test should check that wealth and level badges keep type 2 with their resource id, and that medals keep type 1 with their URL.